The full-screen dialog fragments build their root view under inconsistent, unclear names: `c` in some, `dialog` in others, where it is actually a RelativeLayout. Because of that, the code is hard to read and easy to misread. Consistent, descriptive naming across these dialogs is wanted, with behaviour left exactly as it is.

In ModeActionDialog.onCreateDialog the empty RelativeLayout that backs the Dialog is called `c`. It gets MATCH_PARENT layout params and is passed to setContentView on a Dialog named `dialog`. AddModeIrDeviceDialog does the same thing. In ModeCondDialog and ModeIconCheckDialog the layout itself is named `dialog` while the real Dialog is built with apply, so "dialog" names two different things. ModeTaskDialog already calls its layout `root`, which makes `root` the obvious name to settle on. Its Dialog, though, is `builder` and takes a detour through a local Window, so I rename that to `dialog` and drop the local.

This is a pure rename. The window setup stays the same: no title, transparent background, MATCH_PARENT size, zero decor padding. There is no new logic to test. I'll check that every reference to the old names compiles and that the dialogs still open full-screen and transparent. While I'm at it I'll tidy nearby unclear names, such as sendIrCmd's `i` becoming `keyIndex`.